The vote screen still sends vote requests and builds share links with plain http addresses, while the rest of the app is moving to https. Every request and shared link from this screen should use https so the app stays consistent with its backend.

In VoteImgActivity the share button builds its page address as an http string. That string carries the vote id and a downloadPath query value that is itself another http address. The vote call in the POST handler also goes to an http endpoint through httpUtils. These are hard-coded literals, so the scheme has to be corrected at each site. A central base-URL constant would be tidier, but the sibling activities (VoteActivity, UserIntegralActivity, InviteFriendsActivity and others) inline their addresses the same way. I'm keeping the scope to swapping the scheme rather than restructuring.

The one thing to watch is the nested downloadPath. It appears inside the share URL and needs its own https prefix, not just the outer one. Host, path, the voteId and schoolId=182 parameters and the request parameters all stay as they are. A check should confirm that both the vote POST and the generated share link begin with https, including the embedded download link.